When the device list shows network names or other text received from the device, any name with non-ASCII characters (Chinese SSIDs, accented letters, emoji) comes out garbled, because the raw bytes are shown as one char each. Names should show as the real text. The one-shot timer that pops up the soft keyboard for the input dialog should also stop itself once it has run, so its thread does not linger.

Right now byte2String walks the array up to the first zero byte and appends each byte cast straight to char. In Java a byte is signed, so any byte of 0x80 or above turns into a char in the high U+FFxx range, and multibyte UTF-8 sequences come out as junk. Pure ASCII is the only text that survives, which is what the method's comment already admits. I'll keep the same stop-at-first-zero rule: find the length up to the first zero or the end of the array, then build a String from that slice with the UTF-8 charset. Charset.forName avoids the checked UnsupportedEncodingException that the string-name constructor throws. Malformed sequences will be replaced, not thrown. A test should cover ASCII, a multibyte name, a buffer with no terminator, and a leading zero, which should give an empty string.

Separately, the keyboard TimerTask is scheduled once and the Timer is never cancelled, so its background thread probably stays alive after it runs. I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed.